The fallback for the "?/" projects directory reads the environment variable KIV_PROJECTS. It should be read from KIV_PROJECTS_DIR instead, so the variable's name says it holds a directory and matches what users are told to set. The home-directory default should stay as it is.

In GlobalOptions, kiv_projects_directory returns projects_directory when it has been set. Otherwise it calls System.getenv("KIV_PROJECTS"), uses that value if it is non-null and non-empty, and else falls back to "projects" under user.home. The doc comment on projects_directory names the same variable. The fix is to rename the looked-up variable to KIV_PROJECTS_DIR in both the getenv call and the comment, and to leave the null and empty checks and the home fallback alone. I am not keeping KIV_PROJECTS as a second fallback. The point is one clear name, and reading both would hide stale setups.

Anyone who still exports only KIV_PROJECTS will silently get ~/projects. Scripts, launchers, docs and CI settings that set the old name probably need updating, and I still have to search the project for them. A test should check three things with projects_directory unset: a set KIV_PROJECTS_DIR is returned, an empty one falls back to home, and KIV_PROJECTS alone is no longer honoured.